The application singleton's accessors have misleading names. getNavigator returns the NetworkState, getNotifier returns the AccessManager, getMonitor returns the community/door manager, and getMacAddress2 is the only MAC getter. Callers should read as what they get, so these should be renamed to plain, descriptive names across the app, with no change in behaviour.

In NetServices, both askCloud and the background registration thread fetch the NetworkState through ViperApplication.getInstance().getNavigator(). The thread then builds a HeaderPack from network.getMacAddress2(). Neither name says what it returns: the object is the network/session state, and the "2" suffix on the MAC getter has no clear meaning. I'm renaming the accessor to getNetwork and the MAC getter to getMacAddress. This is a pure rename, so the packet contents and the resolveServer/sendCloud flow stay exactly the same.

Because these names are used everywhere, every caller has to move in the same pass, or the build breaks. That covers InternetDoorRequester, RightsFetcher, the request packs, ViperMain, FeedbackSender, WillRegDialog, LogUploader, AlarmScheduler and AccessManager. The sibling accessors get the same treatment: getNotifier becomes getAccessManager, getMonitor becomes getCommunityManager, and AlarmScheduler.start2 becomes restart. I'll search the project for any remaining old names. There is no new behaviour to test; a clean compile plus one cloud round trip sending the same IMEI and MAC is enough.